Paged contact queries cannot decode each row's custom properties with the contact DAO's converters. Rows loaded through the paging data source should turn the stored customProperties string into a map, just as non-paged reads do, using the converter current at each row.

For each cursor row, ContactDataSource reads contactDatabaseRef.contactDao as a ContactDao and calls converter.toStringMap on the customProperties value. The converter instance probably lives on ContactDaoImpl as converters, not on the abstract ContactDao, so this lookup does not resolve. The factory that pagedQuery returns is also a plain anonymous DataSource.Factory, so the data source has no typed path back to the DAO that built it. I plan to give the factory a reference to the concrete DAO. A nested abstract ContactDatabaseRef in ContactDao holds contactDao as ContactDaoImpl, and pagedQuery subclasses it with ContactDaoImpl.this. The data source then reads contactDao.converters.

I could pass the converter object straight into the data source instead. The existing comment, though, asks for a fresh read on every row so that each row uses the converter current at that row, so I keep going through the DAO reference. Other creators of ContactDataSource, or of this factory type, still need a look. Column indexes are still looked up per row, and a missing column yields the default value. A test should page a query and check that customProperties comes back decoded into a map. A second case should use a projection without that column and check that the default value appears.